The rotating knob misjudges its own centre when it sits partly off screen. Drag angles are then computed around the wrong point, so the knob turns erratically. The centre should always be the middle of the knob itself, wherever it is placed.

Right now RotatingKnob's onGloballyPositioned callback takes boundsInWindow() and sets centerX and centerY to half of that rectangle's width and height. Window bounds are clipped to the visible window. When the knob is scrolled or laid out partly off screen, the rectangle shrinks and the computed centre drifts away from the real middle of the composable. The pointer handling then measures atan2 angles relative to a wrong origin, so rotation feels erratic near edges. I also believe the pointer events arrive in local coordinates, which means a local centre is the consistent reference. I'd confirm that in pointerInteropFilter.

The fix is to use coordinates.size, the unclipped measured size in pixels, and halve that. I could instead keep window bounds and subtract the window position of the composable, but that adds work to get back to local space, which size already gives me. Dividing the integer width and height by 2F keeps the result a Float, the same as now. Once boundsInWindow is no longer used, its import goes. A test should place the knob partly outside the window and check that a touch straight to one side of the true centre gives the expected angle.